The hot list of disclosures only ever shows its first page. When a user scrolls to the bottom and pulls to load more, the same first batch comes back and gets appended again, so the list fills with repeats instead of moving on to later reports in that column. The hot list should page forward like the other lists, showing each report once. A search run after loading more should still show only the search's own results.

Today CommApi.getHotDiscloses takes only a special_column_id, and the retrofit call under it sends no page or page_size. DiscloseListFragment builds its TYPE_HOT and TYPE_SEARCH requests from that call, so whatever mPageIndex the list base has reached, the server is asked for the same hot list. That is why more loading repeats items. The newest and "mine" endpoints already take page and CommConstants.PAGE_SIZE. So I add the same two query parameters to the hot endpoint. The wrapper gets a page argument that defaults to CommConstants.PAGE_START, matching getMyDiscloses, and both fragment branches pass mPageIndex. The server side probably also needs to honour page and page_size on disclose/hot, which still needs checking.

Paging brings a search edge case. search() replaces the list with what searchDisclose finds. But if the user has loaded more hot pages first, mPageIndex stays advanced, and a later load-more would then ask for the wrong page. So search() resets mPageIndex to PAGE_START before it loads. I also extend the comment to say that found results replace the list whatever page was showing.

For the test, I sign in and top up column "1" with shelved reports until it holds at least 15. Then I open the hot list and wait for 10 items, trigger a load-more, and expect exactly min(column, 20) items, with no duplicate first page. A separate search test covers searching after a load-more.